When the APK upgrade download finishes, whether it succeeds or fails, the progress dialog stays on screen over the activity. If the download task is cancelled, the wake lock it holds is never released. The dialog should close once the download is done, and a cancelled download should not keep the device awake.

In the callback handed to the download task, onSuccess opens the APK file and onFailure posts a CancelUpgradeEvent with code 3. Neither one dismisses progressDialog, so it stays up when the installer opens or when the upgrade is abandoned. I'll call progressDialog.dismiss() right after the log line in both callbacks. Doing it in the callbacks, rather than in the task's post-execute step, keeps the dialog's lifecycle next to the code that created it. Two things still need a check: that a dismiss after the activity is finishing can't throw, and that the dialog is always non-null at that point.

The task acquires wakeLock and probably releases it only on the normal completion path. When the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the lock leaks. I'll override onCancelled to call wakeLock.release(). I also want to construct tempFile inside the try block, so that any problem creating it goes through the same error handling as the rest of the download.

A test should cover three cases. A successful download must close the dialog. A failed download must close the dialog and still post the cancel event. Cancelling the task must release the wake lock exactly once, with no double release.